The class named UndoRedoAction does no undo or redo. It dispatches view-model commands for toolbar and sheet buttons: cancel edit, clear image, share, save, and apply edit. The misleading name confuses anyone wiring or testing these buttons. It should be renamed to match its behaviour.

UndoRedoAction is a Function0 that keeps an ImageEditorViewModel and a $r8$classId, and switches on that id. Its doc comment only says that the default branch commits the region or emoji being edited. The tests call it with ids 1, 2 and 3 and check clearing, sharing and saving. Nothing in the class undoes or redoes anything. I am renaming it to ViewModelCommand and writing each branch into the comment: 0 cancels the edit (clearResults), 1 clears the image, 2 shares, 3 saves, and the default branch applies the edit. The behaviour stays exactly the same.

The rename is mechanical, but it reaches many files. This file's import and its id-4 call in SectionRestartsAndButtons change. So do the positional RailState callback list in SheetLayout, the restart classes that hold onClick fields or first and second button fields, and the Kotlin tests. The ids stay the same, so the positional order in RailState is unaffected. The existing tests should still pass unchanged apart from the new name.